Every Robolectric test class, AddFriendActivityTest included, names the stock RobolectricTestRunner directly. Any app-wide test setup has to be repeated or worked around in each class. All these tests should run under one shared project runner, so that setup is defined in one place and applies to every test the same way.

Today AddFriendActivityTest is annotated with @RunWith(RobolectricTestRunner.class). So are its siblings: EarlierHomeTabFragmentTest, RankActivityTest, HtmlActivityTest, LoginActivityTest and the rest. Each class therefore takes the default Robolectric configuration, and nothing in one place can shape how the whole suite starts. The tests already share helpers through cc.qzone.testing.AppTesting. A runner in that same package, AppTestRunner, is the natural place to put environment setup that every class needs. I don't want to copy a @Config or a setup rule into each test.

This class changes only in its runner annotation and imports. The RobolectricTestRunner import goes away, and cc.qzone.testing.AppTestRunner comes in. RuntimeEnvironment, ShadowDialog and ARouter stay in use. The same swap has to reach every Robolectric test so the suite behaves the same everywhere. AppTestRunner probably extends RobolectricTestRunner, and that still needs a check. The existing tests, such as following a recommended user from the list, should pass unchanged under it.